The funds project screen behaves badly in several lifecycle and refresh situations. With cached data, an empty list shows no empty state. The default month can drift further back each time the view is recreated. The month chosen in the time popup carries over when the popup is reopened. A failed load after leaving the screen can crash while showing the error toast. Background results keep reaching a fragment that is already destroyed. An empty successful response leaves stale rows on screen. The screen should show accurate, current state and should not crash when the user leaves it.

When the view is created from an existing projectBean, the fragment fills projectDataArray and sets the adapter, but it never tells listEmptyView what to show. An empty data array leaves the list blank with no empty indicator, and a non-empty one may leave an earlier indicator visible. I set the empty view explicitly in that branch, calling showEmpty when the array is empty and hide otherwise. In the other branch, mCalendar is a shared field and the code calls add(Calendar.MONTH, -1) on it. If onCreateView runs again on the same instance, it subtracts another month each time. The comment says the intent is "last month", so I reset mCalendar to Calendar.getInstance() before subtracting. That ties the default to today instead of to whatever the field last held.

In the popup, the existing comment says the year and month picks are not reset. The month pick lingering into the next open is the confusing part, so I clear monthString where the popup is built, just before the month adapter is created. I leave the year pick alone, because the year checkboxes are rebuilt with their labels and keeping the last year seems reasonable. I update the comment so it describes that split accurately. Clearing at build time instead of on dismiss covers every way the popup can close.

The handler is the riskier part. The business manager holds mFundsProjectListener, and mHandler can still deliver messages after the fragment is gone. In onDestroy I unregister the listener by passing null to setmFundsProjectListener and call removeCallbacksAndMessages(null) on mHandler. I do this before calling super. The failure path calls Toast.makeText(getActivity(), ...), which fails if the fragment is detached. The success path already guards getActivity() for the title, so I guard the toast the same way. On SUCCESS with a null projectBean I show the empty view, and I also notify projectAdapter when it exists so the list redraws its current contents. Whether projectDataArray is actually cleared before that notify is something I still need to check in the data flow.

A test should check several things. Recreating the view twice yields the same default month, one before now. Reopening the popup starts with no month selected. A restored bean with an empty array shows the empty view. After onDestroy, pending handler messages do not run and the listener is null. A failure delivered while detached does not crash.